Sharing a lineup screenshot produces a bad image on longer lineups. The bottom of the list gets cut off. Some rows can be skipped or drawn out of step, because the list jumps ahead before the rows it was aiming for have been captured. Also, when saving the image file fails, the app still opens the share sheet with whatever file happens to be on disk, which may be stale or empty.

The shared image should contain every row in full, including the spacing between rows. If the image cannot be written, nothing should be shared.

Right now the capture measures the RecyclerView with an unspecified height and creates a bitmap exactly `recyclerView.measuredHeight` tall. The drawing loop then walks the visible children and records them in `indicesDrawn`. It probably places them with `LIST_ITEM_PADDING` between rows, so the padding makes the drawn content taller than the measured height, and the last rows fall off the bottom. I want to grow the bitmap by that padding once per item plus one more for the trailing gap: `(itemCount + 1) * LIST_ITEM_PADDING`. A null adapter falls back to zero through `orZero()`. The alternative is to drop the padding in the drawing, but that changes how the image looks. Sizing the canvas to the content is the honest fix.

The scroll listener is the second cause. Every time it runs, it adds `childCount` to `currentPosition`, clamps to `itemCount - 1`, and, while `indicesDrawn.size` is below `itemCount`, re-adds itself and starts a new smooth scroll. That happens even when the row at `currentPosition` was not drawn in this pass. So an intermediate scroll callback can push the target forward before the earlier target was ever captured, and the sequence 5, 10, 11 described in the comment stops holding. I'll advance and start a new scroll only when `indicesDrawn` already contains `currentPosition`. Otherwise the running scroll carries on and the listener waits for a later callback. Re-adding the listener could also register it twice if it was never cleared, so I remove it just before adding it back. That keeps exactly one registration and matches the intent of the existing comment.

For the file write, the stream is closed by hand, so an exception from `compress` or `flush` leaks it. The catch blocks only log and then fall through to `shareImage`. I'll wrap the `FileOutputStream` in `use` so it always closes, and return from each catch (IOException, SecurityException, IllegalArgumentException) so nothing is shared on failure. I'll also update the comment above the try block, which currently says shareImage still runs.

Tests should check three things. First, the bitmap height is the measured height plus `(itemCount + 1) * LIST_ITEM_PADDING`, including when the adapter is null. Second, with 12 items and 5 visible children, the scroll targets still advance 5, 10, 11, and a callback that lands before the target row is drawn neither moves the target nor starts a new scroll. Third, a failing write never reaches `shareImage`. I should also check that the end branch, which clears all listeners and scrolls back to the top, still fires once `indicesDrawn.size` reaches `itemCount`.